The new Robolectric tests for the game need to start the activity, advance frames and tap the screen the way a player does. The existing play helpers do exactly this, but tests outside their own package cannot call them. They should be usable from any test class.

Play is already a public class, but its helpers have no access modifier, so they are package-private. frames idles the main looper in 16 ms steps and sleeps briefly so form-loading threads can finish. tap is a drag to the same point. drag feeds touchDown and the following events to Gdx's input processor. forms reads SceneManager's private stack and count by reflection. The new GameTestBase sits in com.zalvanix.Constellation next to AlinehiveActivity and calls Play.frames and Play.tap. Play is in the same package, since neither file imports it, so the calls compile as they are.

The base class is already in Play's package; I could copy the helpers into it. Copying would create two versions of the frame and touch timing that could drift apart. Making frames, tap, drag and forms public keeps one implementation and changes none of its behaviour. The check is that GameTestBase and StartTest compile and run, and that startGame and tap go through Play.